The version screen lets a singer compare the hall's current work with her own take, but it does not reliably play both. After a passed take grabs a hall, the history tab should play the hall's work, using the address the hoster detail sends. When the screen is opened from a kick notice, no take has been sung since the notice. In that case both tabs should still play: the history tab plays the hall's work, and the current tab plays the user's own work in the contest. Without this, a kicked hoster cannot hear what the contest is about.

The version screen loads its data in the kick-hall request callback. On a "0000" return code, ConfirmVersionAcitivy stores mKickInfo and calls setView. The current tab plays the cover named by KickhallConfig's cover id. That id is set when a take is sung. A user arriving from a kick notice has sung nothing, so the cover id is empty and the current tab has nothing to play. The history tab needs the addresses of the hoster's and the kicker's works. The kick-hall parsing in KickHallRequest reads the end time, result, status and tag lists, but not the Remark and Notes fields. So the model probably never carries those addresses to the screen.

I will fix both at the source of the data. The parser will copy Remark and Notes onto the model, and the screen will read the addresses from there. I prefer this to a separate request for the work's address, because the kick-hall answer already carries it. For the cover, the callback fills the config's cover id only when it is empty. For NOTICE_HOSTER_KICKED it uses mKickInfo's hoster cover id; otherwise it uses the kicker cover id. Checking for an empty id first matters. If a take was sung after the notice, that take must stay the current version and must not be replaced by the older contest work.

The edge case I must keep right is the meaning of "current" for each side. A kicked hoster's own work in the contest is the hoster cover, and every other case falls to the kicker cover. I also need to check where the grab flow gets its hall address. The history tab there uses the address from the hoster detail, so the grab path should not depend on the new fields.

The test has to follow the real order of events. The take's cover exists before the phone check, so I will set the cover id before building QualifiedToKickHall, not just before the version screen. That way the grab flow runs with the cover id already set, as it does in the app. After the grab, clicking mBtnHistory should advance mHistroyBar.

Then I clear the config and set NOTICE_HOSTER_KICKED, kick hall id "k1" and resource "1001". The test waits for mKickInfo and checks that the history tab plays. Before clicking mBtnCurrent it deletes StoragePaths.tempDataFile. This makes the current tab fetch and play its own work rather than reuse what the history tab just played. Then mCurrentBar's progress must become greater than zero. I will also update the class comment to describe this version-screen behaviour.